The filter list misbehaves when it has no files or when a filter file fails to load. A missing file list crashes the count. A failed load leaves a recycled row showing another filter's name, description and highlight. Unloadable filters should appear plainly under their file name.

Right now `getCount` returns `files.length` outright, so if `files` is null (probably when the directory listing fails) the adapter throws as soon as the list asks for its size. In `getView`, when `FilterLoader.loadFilter` returns null for a non-null file, nothing is written to the holder. The recycled view keeps whatever name, description and background color it last had. The existing comment admits this, and it means a broken file can look like a different, possibly active, filter.

I'll guard `getCount` so a null `files` counts as zero. For the failure case I'll add an else branch. It sets the name to the file's own name, clears the description, and uses the plain `background_light` color so it is never highlighted as active. Showing the file name beats hiding the row, because positions still line up with `getFile` and the user can see which file is bad. The comment gets updated to match. A test should check a zero count with null files, and that an unloadable file recycled into a highlighted row ends up with the file name, empty description and plain background.